The shared scroll controls, CustomWrapScrollView and FullCardScrollView, are moving out of the cinema views package into the shared ru.galbevo.smart views package. The full-media screen binding still casts to the old cinema path. It has to follow the move, or the build breaks and inflation fails.

FragmentFullMediaBindingImpl hands each view in its bindings array to the super constructor with an explicit cast. The entry at index 25 is still cast to ru.galbevo.cinema.views.customScrollControls.CustomWrapScrollView. The abstract FragmentFullMediaBinding now imports that class from ru.galbevo.smart.views.customScrollControls. So the cast in the impl names a type that will no longer sit under the cinema path once the class has moved. Either it fails to compile, or it mismatches the field type that the base class declares. The fix is simply to cast to the ru.galbevo.smart path, in the same way as the FullCardScrollView casts in the news, person and quote bindings. Every other cinema type in the constructor stays on the cinema packages.

HorizontalListView and FixTouchViewPager still live under cinema customScrollControls, so the whole package is not renamed. It is better to swap just this one type than to change packages wholesale. The layout XML that declares the scroll view probably needs the same update, and I still need to check that. A test should inflate fragment_full_media and check that the view at that slot is the smart CustomWrapScrollView.